Joining the two parts left by a cut does not work. The cut leaves a gap between the halves, so their outlines never merge into one shape and join returns nothing unless a bridging roi is drawn. Selecting both parts and pressing join should give back one particle.

Right now join builds a ShapeRoi union of the raw outlines, plus the roi if one is given, and calls getRois on it. It gives up and returns an empty array unless that union is exactly one piece. After a cut the two parts sit side by side with a thin gap between them, so the union always splits into separate pieces. The existing detection test even expects an empty result when joining halves without a roi.

My plan is to close the union before giving up. When getRois yields more than one piece, I grow the union by one pixel with RoiEnlarger and shrink it back by one pixel. If that closing comes back as something other than a ShapeRoi, I treat it as a single piece and use it. Otherwise I keep the separate pieces, so outlines further apart than a pixel still end in an empty result. I chose closing over a larger enlargement so the joined outline keeps roughly its original bounds. The now-wrong empty-join assertion in the detection test goes. A new test cuts a rod, joins the two selected parts through the panel's join tool, and checks that there is one fewer particle and that the bounds of the joined raw roi match the original rod.